Our zero-argument UI callbacks, such as SelectionDoneLambda and the other click and supplier lambdas, implement an obscure interface `h9.a_2` with a method `j()`. We want them typed as standard Kotlin zero-argument functions, so Compose and other Kotlin callers can invoke them directly and the code reads plainly.

SelectionDoneLambda extends Lambda and implements `h9.a_2`, overriding `j()`. When the view model's history is non-empty, it navigates to the colour at index 0 via ComposeUtils.navigateToColor. The method body is fine. The problem is the contract: `h9.a_2` is an unclear name, and anything expecting a plain no-argument Kotlin function cannot take these objects. Switching the interface to kotlin.jvm.functions.Function0 and renaming `j()` to `invoke()` fixes that without touching the behaviour.

The change only works if it is consistent. Every class still implementing `h9.a_2`, including EmptyLambda, ColorSheetAction, ResetFlagLambda and the other action lambdas, has to move too. Every call site that calls `.j()` or casts to `h9.a_2` needs to be found and updated, and I still need to check those. I'd probably drop `h9.a_2` if nothing else uses it. A test should pin down that invoking the lambda with an empty history does nothing, and that with a non-empty history it opens `history.get(0)`.